The pause menu test covers resume, more games, help, turning tilt off and going back to the menu with confirm. It never checks what the up key does on the first entry, so a regression in the menu's wrap-around would go unnoticed. We want the test to pin that pressing up on the first pause entry moves the selection to the last one. The help round trip can leave this test. The test should also follow the shared test helpers as they are reorganised: menu reached via the seen-intro path, and polling via PlayRun itself.

Today the pause test reaches the menu through Match.menu, starts a match and polls with Match.until until Player.PLAYER_STATE is STATE_TICK. It then taps 40 100 to open STATE_R_MENU and walks the entries: resume at 400 190, the more-games tap that prints the PPYOffers calls, help at 400 260 with two SOFT_RIGHT presses back, and the tilt entry at 400 330. Key navigation in the menu is never exercised, so the up key's wrap on the first entry is untested.

The helpers are moving. Match.until duplicates what PlayRun can already do, so every caller, this test included, switches to p.until with a supplier and a tick limit. Match.menu now builds on the seen-intro setup that used to live in IntroSkipTest, and Match.set goes away. In this file the only change that follows from that is the polling call. The other tests that used Match.until change the same way.

Right after the menu opens, I press DPAD_UP and read the R_Index field through Match.get. It should be 4, the last entry. This assumes the menu opens on index 0, which the test probably relies on implicitly. Then the resume tap still closes the menu, because it is a touch and does not depend on the selected index. I drop the help round trip so the test stays focused on the menu entries, and help display is probably covered elsewhere. Tilt and the confirm back to the menu stay as they are.